Several Robolectric test classes each carry their own private copies of the same small helpers. One runs a block on AsyncTask's serial executor after the queued store writes and waits for its result. Another idles the main looper until a condition holds or a timeout passes. The copies have drifted apart in timeouts, sleep intervals and failure messages. I'd like the notes archive tests and the other affected test classes to use one shared definition of this waiting behaviour. Fixes and tuning should then happen in one place, and new tests shouldn't copy it again.

Right now NotesArchiveTest defines three things itself. The first is `settle()`, which four times runs an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it, and then idles the main looper. The second is a private `waitFor`, which loops until its condition holds or 10 seconds pass, idling the looper and sleeping 5 ms each turn, then asserts the condition with a bare `assertTrue`. The third is a private `onWorker<T>`, which runs a block on the serial executor and returns its result with the same 10-second limit. NotesScreensTest has near-identical copies. NotesDataTest calls the same executor helper `afterWrites` and inlines its own observe-and-poll loop. WeatherScreensTest's `waitFor` uses 20 seconds and 20 ms sleeps, and it checks the deadline before each poll rather than after.

The cause is plain copy-and-paste between test classes. The fix is a single shared test-support file in a `testing` package. It will hold `onSerialWorker`, which keeps the FutureTask and 10-second behaviour. It will hold `waitFor(timeoutMillis = 10_000, done)`, which idles and sleeps 10 ms per turn and fails with "timed out". It will also hold a `LiveData.await()` extension for NotesDataTest's observe-until-non-null pattern. I could have put these helpers on a base test class, but a base class forces inheritance on classes that already use `@RunWith` and have different setup. Top-level functions are imported where needed and stay out of the way otherwise.

In NotesArchiveTest I keep `settle()` itself, since its callers rely on the repeat-four rhythm. Its body becomes `onSerialWorker { }` followed by the looper idle. The local `waitFor` and `onWorker` go, and the calls that read back `allNotesSync` and `allTasksSync` switch to `onSerialWorker`. The `AsyncTask`, `FutureTask` and `TimeUnit` imports are no longer needed. I still need to check whether `assertTrue` is used elsewhere in the class before I drop its import. Every test that calls the looper-idling `waitFor` now has it sleep 10 ms per turn instead of 5. That only changes polling granularity; the 10-second limit stays the same.

There are edge cases to watch. The shared `waitFor` takes the timeout as its first parameter, so trailing-lambda calls like `waitFor { ... }` still resolve with the default. WeatherScreensTest needs its 20-second budget, so its private `waitFor` becomes a one-line delegate passing 20_000. In NotesDataTest, `current()` still runs the serial worker first so that queued writes land. It then uses `await()`, which observes forever, waits for a non-null value, removes the observer and returns the value. A LiveData that legitimately emits null would time out, but the old loop had the same limit.

Other files need matching edits. NotesScreensTest and NotesDataTest lose their private helpers and unused imports in the same way. `storedNotes()` there is rewritten over `onSerialWorker`. Further test classes probably have copies too and are worth a search.

There is no production change here, so the existing tests are the check. The archive flows must still pass: archiving moves "Essay" and "Call mum" out of the stored lists, and the trash restore and clear flow leaves only "Old letter" stored. Together with the other refactored suites passing unchanged, that confirms the shared helpers keep the old waiting behaviour.